In the "more" menu click handler, some local variables have names that mislead readers. The value read from abc.txt to tell whether a call is active is called a contact ID, and the intent that opens SIP settings has a cryptic name. Rename them so the code says what it does, with no change in behaviour.

In the first menu case the handler opens abc.txt and reads one byte with read(). That byte is stored in a local named contactID. A value other than 0 or -1 means a call is still going on, and the user gets the "Please disconnect the call first" toast. A missing file or an exception leaves the value at 0. The value is a call-state flag, not a contact identifier, so the name invites wrong assumptions. I'll rename it to callState everywhere it is used in that case, including the comment about the missing-file default. In the settings case the intent that launches SIPSettings is called siterv, which tells a reader nothing, so it becomes settingsIntent.

This is a pure rename. The read logic, the check against 0 and -1, the toast texts and durations, and the startActivity call all stay the same. Both names are locals, so nothing outside their cases depends on them. Other menu cases may read the same file under the old name and probably deserve the same rename, which still needs a look. There is no behaviour to test beyond the code still compiling and the existing flows acting as before.